On the on-screen keyboard view, the touch handler returns false, so only the initial touch is delivered and the rest of each gesture is lost. Vibration feedback also fires even when vibration is turned off. After resizing, the stored keyboard height goes stale. Keys should track full gestures and vibrate only when enabled.

Today the touch listener on kbdView ignores touches near zero, sends key updates through sendUpdateInfo, rebuilds the mask with setEditTextContent, and returns false. Returning false from onTouch means the view does not claim the gesture, so later MOVE and UP events probably never arrive. Returning true consumes the event, so the whole gesture stays with this view. The vibration test is also wrong. It uses vibrator_flag == true || ret != -1, so any recognized key triggers the ACTION_DOWN feedback even with vibration off, and with vibration on it runs even when ret is -1. Changing it to && gives feedback only when vibration is enabled and a key was hit.

In the resize method, newKbdHeight goes into the layout params but kbdHeight keeps its old value. Other code probably reads kbdHeight, so I assign it as well. The comment should say that the event is now consumed. A test should check that MOVE and UP events reach the listener after a DOWN, that nothing vibrates when vibration is disabled or ret is -1, and that kbdHeight equals the new height after a resize.